Presenters clear the logged-in user with `AppState.getInstance().setUser((UserModel) null)`, and a few places clear the avatar with `(Bitmap) null`. The casts make these calls noisy, and the `UserModel` and `Bitmap` imports exist only for them. I want each call to pass a plain `null`, with the stored state clearing exactly as it does now.

In `SocialMediaPresenterImpl`, when a view is attached, the presenter clears the user through `setUser((UserModel) null)` and then calls `interactor.clearSession()`. With no view, it does neither. The cast exists to pick one `setUser` overload. The same pattern appears in LiveChat, PasswordSettings, ContactUs, NotificationSettings, LoginFlow and `PersonalInformationPresenter2`. LoginFlow and `PersonalInformationPresenter2` also cast null to `Bitmap` for `setAvatar`. I assume `AppState` now has a single setter for each, though I still need to check that. If a second overload remained, a bare `null` would not compile. That is the only real risk, so the build itself pins it down.

I'm dropping the casts rather than keeping them, because a cast nothing needs suggests an ambiguity that no longer exists. This file still uses `User`, but the `UserModel` import was only for the cast, so it goes. Behaviour is unchanged. A test should check that on logout success with a view attached, the user in `AppState` becomes null and `clearSession` runs. With a null view, the stored user stays and `clearSession` does not run.